The RecyclerView adapter overrides, including onBindViewHolder and onCreateViewHolder in MyVideoAdapter, take a bare parameter named `i`. That hides whether the int is an adapter position or a view type. The parameters should be named for what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In MyVideoAdapter, onBindViewHolder takes an int `i` and uses it to index `videos` before calling bindVideo on a VideoViewHolder. onCreateViewHolder also takes an int `i` and ignores it, always inflating adapter_my_video_item. The int means different things in the two callbacks, but the shared name hides that. In sibling adapters such as LiveFinishAdapter and LiveRoomPupopAdapter, onCreateViewHolder compares `i` to a view-type number, so the same name is read as a position in one place and a type in the other.

I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names. I will apply the same renaming to every adapter that uses `i`, including private helpers like bindSelection and the uses captured in click listeners, so the code stays consistent. This is a pure rename. Inflation, the instanceof check and list access stay the same, so no new test is needed beyond confirming the project compiles and the lists render as before. Stale comments that still refer to `i` need a look.